When the input has no hint, hiding the label centres the text horizontally, and multiline fields end up vertically centred instead of starting at the top. Also, an icon passed with an error message never shows. Text should stay start-aligned and the icon should appear, tinted like the message.

In hideLabel, the blank-hint branch sets textInputEditText.gravity to Gravity.CENTER. That centres on both axes, so single-line text drifts to the middle horizontally, and multiline text floats in the middle of the box instead of starting at the top. The other branch already distinguishes isMultiline, so I make this branch do the same: Gravity.TOP for multiline and Gravity.CENTER_VERTICAL otherwise. Horizontal alignment then falls back to start, which matches how the field looks when a label is present.

In the method that sets textInputLayout.error, the colour is applied to the error text and labelTextView, but iconDrawableRes, probably a nullable parameter, is ignored. Because the message lives in the error slot, and the error icon hides the end icon, I use setErrorIconDrawable rather than the end icon. I also apply the same colorStateList through setErrorIconTintList. When the icon is null I leave the error icon alone. Tests should check both gravity cases with a blank hint, and that the error icon and its tint are set only when an icon is given.